Configuration keys such as "bf.data.folder" are written as raw string literals wherever a setting is read, so the same key is repeated across many classes. A typo in one copy fails silently at runtime. Each key should be defined once and reached through a shared name, so it stays consistent everywhere.

In this file, the two methods that build bloom-filter and binary data paths both read the base folder with ServerConfiguration.getInstance().getValue("bf.data.folder"). They then append "iDriller", the BLOOMFILTER or BINARY segment, and the database UUID. The same literal, and others like "load.server.stablefile.records.num" or "load.server.realtime.merge.on", are spelled out separately in the ring buffer handler, file merge, scanner, dispatch, sink, counter and file-info cache. A misspelled copy probably just returns null or the wrong value, and a later cast or string concatenation can hide it. I want each key as a named constant on ServerConfiguration, because that class already owns the lookup. Every caller then refers to ServerConfiguration.BF_DATA_FOLDER and the other constants instead of its own string.

The path logic, the null checks on dbName and the UUIDs, and the casts all stay the same. Only the argument to getValue changes. Each constant must equal the old literal exactly. That includes the oddly spelled "idriller.db.locatition", which should keep its spelling so existing config files still resolve. A test should assert that each constant's value matches the key it replaces.